Reported file sizes are wrong or broken in two cases. For files over 2 GB, the size comes from an int estimate and so is unreliable. On devices whose locale uses a comma as the decimal separator, formatting a size and parsing it back throws. Sizes should be correct for any file length and should work the same under every locale.

The size helper opens a FileInputStream and takes fis.available() as the size. That value is an int estimate, so it cannot represent lengths past 2 GB, and the code's own comment admits the result is unreliable there. Calling file.length() returns a long and fixes it directly. I keep the try-with-resources stream for now so the method's structure and exception behaviour stay as they are, even though the stream is no longer read. The branch that creates a missing file stays untouched.

FormetFileSize formats with DecimalFormat("#.00") and then hands the string to Double.valueOf. DecimalFormat uses the default locale's symbols, so where the decimal separator is a comma the string looks like "1,50" and Double.valueOf throws. I pin the format symbols to Locale.US so the separator is always a dot. I prefer this to rounding with Math.round because it keeps the existing two-decimal rounding exactly the same. A test should set a comma locale such as Locale.GERMANY as the default and check that 1536 bytes in KB gives 1.5 without an exception. It should also check that a length above Integer.MAX_VALUE comes back intact.